These Java sources refer to nested exception classes by their binary names, for example LeaveCatcher$Leave, in imports and catch clauses. Those names do not resolve as Java source names, so the files fail to compile. They should use the ordinary source names so they build.

Right now this file imports com.gesmallworld.lanvetra.language.LeaveCatcher$Leave and catches LeaveCatcher$Leave around the loop call that goes through site$142. The dollar form is the binary, class-file name of a nested class. Java source resolves nested types with a dot, so javac will probably not find LeaveCatcher$Leave unless a top-level class really has that name. The fix is to spell it LeaveCatcher.Leave in both the import and the catch. The body stays as it is, including the getLeaveResult call on the catcher fetched through site$144.

I'll use the dotted qualified form in the catch instead of the short name Leave. It reads like the other sites, and it cannot collide with any other Leave in scope. The same pattern appears in other source files for ReturnCatcher$Return, Thrower$Throw and ContinueCatcher$Continue, so I'll fix those everywhere, not only this file. After that, a search should confirm no `$` nested-type references remain in the sources. The key test is that these files compile and that a leave from inside the loop is still caught and handed to getLeaveResult.